The sky rendering code has two small readability problems in its fan-drawing loops. In the sunrise/sunset glow fan, the loop counter is copied into a separate variable, declared outside the loop, for no reason. In the flat horizon fan further down, the segment count and the per-segment angle are named `_vertex` and `_f0`. Those names are misleading or meaningless next to the comment that explains the geometry. I want this code to read clearly, with honest names and no redundant state. Rendering output must stay exactly the same, since this is purely a cleanup.

In the glow fan, the code declares `int _j` before the loop. On each pass it assigns `_j = _i` and uses `_j` only once, to compute `_rad0`. The alias adds nothing: `_i` is already an int going from 0 to 16 inclusive, and `_j` is read nowhere else in the lines I'm touching. So I can drop the declaration and the assignment and compute `_rad0` straight from `_i`. The value is identical, so all 17 ring vertices, including the closing one at 2π, land in the same places. I'm leaving `_rad0`, `_sin0` and `_cos0` declared outside the loop as they are. They're also odd, but moving them is a separate change and isn't needed here.

In the horizon fan, `_vertex = 8` is really the number of segments. The loop runs `_i <= _vertex`, so it emits 9 ring vertices after the centre vertex, and calling that count "vertex" invites an off-by-one misreading. I'll rename it `_segments` and update the comment that refers to the loop bound. `_f0` holds 360 divided by that count, the degrees per segment, so `_segmentDegrees` describes it. I considered folding the 0.017453292 factor into the variable so it would hold radians. That would change the floating-point order of operations and the comment's wording, though, so I'm keeping the multiplication as it is. Both uses inside the cos/sin calls have to be renamed together, and I should check that nothing else in the method reads `_vertex` or `_f0`.

Since behaviour shouldn't change at all, the useful check is that the vertex positions produced for both fans match before and after. The glow ring's first and last vertices should coincide, and the horizon ring should be 8 segments of 45 degrees at radius 512 and height 16, closed by its ninth vertex.